The page-type constants in WebActivity are named TYPE_3 through TYPE_8, so a reader can't tell which web page each one opens without tracing the switch that picks the URL. Callers such as the change-password flow in UserInfoActivity pass these opaque numbers too, which makes mistakes easy. I want each page type to carry a name that says what it is for: change password, check user name, buy ticket, no toolbar, recruit anchor, video user list. The integer values must stay the same so existing behaviour is unchanged.

Right now WebActivity reads an int "type" extra in initType and hides the toolbar when it equals TYPE_6. Later a switch maps TYPE_3, TYPE_4, TYPE_5, TYPE_7 and TYPE_8 to URLs from APIHelper or DYApiManager: the change-password page, the check-user-name page, the ticket page, the recruit-anchor H5 and the video user list. Only two constants have comments explaining them (修改密码 and 购买船票), plus the inline 我要开播 on the TYPE_7 case. TYPE_FORGET_PASSWORD shows the descriptive naming the class already uses elsewhere, so I'll follow it rather than just adding more comments.

I'll rename in place and keep the values 0x3 to 0x8 exactly as they are. The intent extra is a plain int, and anything that passes a literal number or a stored value has to keep working. I'm choosing the new names from what each case does: TYPE_NO_TOOLBAR for the one that hides the toolbar, and names built from the URL getter for the rest. The existing comments can stay. They still agree with the new names.

Java constants are referenced by name, so every caller has to be updated in the same change, or the build breaks. UserInfoActivity's change-password launch is one such caller. I still need to search the project for WebActivity.TYPE_ and for any subclass that uses the old names. The build is the main check here. A small test could also confirm that each renamed constant keeps its old value, and that type 0x6 still hides the toolbar.